The analytics base activity that every tracked screen extends, including the in-app purchase screens, cannot be built. It extends the animated base activity without importing it, and it calls tracker and map-builder methods under one-letter names that the analytics libraries do not appear to offer. Its session user id comes from a helper that is probably no longer there. Screens built on it cannot be compiled or started, so the new purchase-screen test cannot run. The class should build again, with tracking, referral attribution and Flurry sessions working the same way as before.

When a screen starts, AnalyticsActivity starts the EasyTracker activity, sets a Flurry user id and opens a Flurry session, then tracks the screen name. In the screen-tracking code it builds an app-view map. If the launching URI has a utm_source, the whole URI goes in as campaign parameters. Otherwise the URI authority is recorded as a referral source under "&cm" and "&cs". When the screen stops, it stops the tracker and ends the Flurry session. The trouble is that every tracker and builder call uses a name like a(), b() or a(String). It is unclear what these map to, and they do not match the public EasyTracker or MapBuilder API. AnimationActivity lives in org.fenromex.ui.activity and is never imported. The user id comes from common.UserIdProvider, which probably no longer resolves.

I am mapping each call onto the documented method by what it plainly does. b() becomes createAppView(). a(url) becomes setCampaignParamsFromUrl, the two-argument a becomes set, and a() becomes build. The merge becomes setAll(pb.build()).build(). For the lifecycle, I use EasyTracker.getInstance(this) with activityStart(this) and activityStop(this). The old stop call passed no activity, which would not pair with activityStart. For the Flurry user id, I still need to confirm that DeviceInfo.getAndroidId in app.core gives a stable per-device value. If it does, I would use it rather than bring back the old provider. I add the AnimationActivity import as well.

The built map still never appears to be sent, and the log message is unused. That needs a separate look. ActivityWithIAB extends this class, so the purchase test's Robolectric setup() runs onStart. That test should prove that a subclass starts cleanly and that its dialogs show the expected texts.